The fragment's component owner does not work with standard AndroidX tooling. It hands out lifecycle, saved-state registry, view-model store and creation extras through project-local types and hand-assembled pieces. As a result, ViewModelProvider, SavedStateHandle-backed view models and other code that expects a real ViewModelStoreOwner, SavedStateRegistryOwner or HasDefaultViewModelProviderFactory cannot use it directly. The owner should present itself through the ordinary AndroidX contracts. It should keep its current behaviour: lazy set-up on first use, a fragment-overridden factory taking precedence, and the application key supplied only when an Application is found.

Today ComponentOwner implements DefaultFactoryOwner, StateRegistryOwner and Snapshotable. Its fields use a ModelStore, an InitCallback, an opaque androidx.lifecycle.a as the lifecycle, and a SavedStateController whose registry is a StateRegistry. On first use, ensureInitialized builds all of this by hand. It makes the lifecycle, creates the controller, points its owner back here, and constructs a StateRegistry with an unclear byte argument of 3. It then gives that registry a fresh StateStorage, flips enabled to true, calls attach, and finally runs the init callback. The creation extras come from an ExtrasMap whose inner Map is filled with keys from InkEnum and CommonUtils2. The fragment's factory and arguments are read straight off fields.

The need is interoperability. Anything in AndroidX that asks for a ViewModelStoreOwner, a SavedStateRegistryOwner or a HasDefaultViewModelProviderFactory cannot accept these local types. The hand-wired registry also repeats state the library already manages: the storage, the enabled flag and the owner link. If it drifts from what SavedStateHandleSupport expects, saved state breaks quietly.

I will make the class implement HasDefaultViewModelProviderFactory, SavedStateRegistryOwner and ViewModelStoreOwner, and retype the fields. The fields become ViewModelStore, Runnable for the callback, LifecycleRegistry and SavedStateRegistryController. For set-up, I prefer SavedStateRegistryController.create(this) followed by performAttach() over keeping the manual construction with new types. The controller then owns the registry and its storage, and performAttach ties it to the lifecycle. Ordering matters here: the LifecycleRegistry must be created first, and still be in its initial state, when performAttach runs. It is, because both happen inside the same null check. The callback still runs last and only once, guarded by lifecycleRegistry being null. getSavedStateRegistry returns the controller's registry instead of casting a field.

For the extras I will fill a MutableCreationExtras with the real keys. These are AndroidViewModelFactory.APPLICATION_KEY, added only when the context walk finds an Application, plus SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY. DEFAULT_ARGS_KEY is added only when getArguments() is non-null. Consumers must keep tolerating a missing application key. The default factory becomes a SavedStateViewModelFactory built from the application, the fragment and its arguments. The override check now compares the fragment's getDefaultFactory() with getDefaultViewModelProviderFactory() rather than a raw field. I want to confirm those two accessors mean what the old field did, or the override may be cached wrongly. getLifecycle returns LifecycleRegistry, and addLifecycleObserver takes a DefaultLifecycleObserver and calls addObserver.

Other code has to follow. Whatever creates a ComponentOwner must now pass a Runnable and use the new field types. Callers that treated this owner as a Snapshotable or DefaultFactoryOwner probably need a look, since it will no longer be one. That matters especially for the lazy store providers that cast the resolved value. The InkEnum and CommonUtils2 key constants may lose their last users here, but that still needs checking.

A test should pin down several things. First, a ViewModel using SavedStateHandle can be obtained through ViewModelProvider on this owner, and its state survives a save and restore through the registry. Second, repeated calls to getViewModelStore, getLifecycle and getSavedStateRegistry initialise once and run the callback once. Third, the extras carry both owner keys, include the application key only when an Application exists, and include default args only when arguments are set. Fourth, a fragment-supplied factory wins over the saved-state default, and the default is built once and then reused.